Activities pass bare numbers for their page IDs: the tab screen uses 7 and the welcome screen uses 6. The tab screen's soft-keyboard check also compares against a bare 250. These unexplained numbers are easy to mistype or duplicate. Each should be a clearly named shared value, with behaviour unchanged.

In TabActivity.onCreate the page is registered with setPageId(7), and WelcomeActivity does the same with setPageId(6). Nothing at either call site says what those numbers mean or stops two screens from sharing one. The keyboard-visibility check works out heightDiff as the root view height minus mRootView's height, and treats anything over 250 as the keyboard being open. The nearby comment explains the 250, but the number is still a literal inside the comparison. I'll point both screens' page IDs and the keyboard threshold at named entries in the existing Constants utility class, so the IDs live in one place next to any other pages.

The values must stay exactly 7, 6 and 250, and the comparison stays a strict greater-than. TabActivity needs the Constants import, and so does WelcomeActivity. Other activities that call setPageId with literals probably deserve the same treatment, and that still needs a look. A test should check that the page IDs are unchanged and distinct, and that a height difference of exactly 250 still reads as no keyboard.